The elemental core's bonus effect (vortex particles plus extra "bonus_damage") goes off on every attack attempt against a living entity, even when the attack ends up not hurting it, for example when it is blocked or the target cannot take damage yet. It should trigger only on hits that actually hurt the target, so the bonus does not fire on misses. The in-code notes should also state correctly how much extra damage the bonus really adds, so balancing is not based on a wrong number.

The handler subscribes to LivingAttackEvent and takes the position, world and attacker from the entity and the damage source's m_7639_(). That event probably fires when an attack is first attempted, before the game decides whether it hurts. So the particles and the amount × 1.25 bonus hit can fire on attacks that are then blocked or ignored. The cleanest fix is to subscribe to LivingHurtEvent instead, which is tied to hits that actually hurt. I keep the method name onEntityAttacked so nothing else needs renaming. I still need to confirm that every accessor the body uses, such as getEntity, getSource and getAmount, exists on LivingHurtEvent too. The javadoc should say "hurt" rather than "attacked".

The comment on the m_6469_ call is also wrong about the numbers. The bonus hit is applied while the original hit is still being processed, so it lands inside the target's damage cooldown. Only the part above the original amount gets through, so an 8-point attack adds a further 2.0, not 10.0. I could clear the cooldown first to make the bonus a full separate hit, but that would change the balance. For now I only want the note to describe what really happens.

One edge case needs a look. The bonus DamageSource("bonus_damage") will itself raise LivingHurtEvent. Because that source probably has no attacker, the attacker checks earlier in the handler likely stop it from firing again, but I should confirm this. A test should show that a blocked attack produces no particles and no bonus damage, and that an 8-point hit on an entity that can be hurt ends with 10 total damage taken.